The import block at the top of this test file is out of order. Project imports are scattered: the billing client import sits in the middle of the app's own packages, and the tabs, views and iap imports are out of sequence. This makes the header hard to scan and produces noisy reordering diffs whenever someone runs the IDE formatter. Please put the imports into consistent alphabetical order without changing any behaviour.

The file imports androidx classes, then a mixed group of third-party and project classes, then JUnit. Inside that middle group, com.android.billingclient.api.Purchase sits among the com.dordavio.quicksimplegallery imports. The classes.tabs.TabsNavigationManager, views.ListOfFoldersAndImagesView and iap.InAppPurchase imports come right after classes.FullVersionManager rather than where their package names would sort. Nothing is wrong at compile time. The only cost is readability, plus churn when a formatter reorders them later.

I'll sort lexicographically by fully qualified name. Purchase moves to the top of that group because com.android sorts before com.dordavio. TabsNavigationManager goes after classes.ImageAdapterItem, since "ImageAdapterItem" sorts before "tabs" by character code. InAppPurchase goes after the fragments imports and before setPermissions. ListOfFoldersAndImagesView goes last, after viewHolders. I'm keeping the same set of imports, with none added or dropped, and leaving the androidx block and the org.junit block as they are, so the test classes and their behaviour stay the same. I won't split com.android into its own blank-line-separated group, so the change stays minimal and matches the existing single-group layout. No new test is needed. It's enough that the existing tests still compile and run the same way.